RoomViewHolder, the row that shows a forward-target room's avatar and name, imports Intrinsics from a package named r.e0.d and calls it through the one-letter methods a and b. These names are unclear and do not match the names of the Kotlin standard library, so readers have to guess what each check does. The file should use the standard Kotlin runtime Intrinsics with its readable method names. Binding should behave exactly as it does now: the same null checks, and the same failure when there is no current session.

Today the constructor calls Intrinsics.b(view, "view"), and bind does the same for summary and store. Both are parameter null checks. Intrinsics.a(avatarContext, "itemView.context") checks the value of an expression. In both places where getCurrentSession() may return null, the code calls a bare Intrinsics.b() and then throw null. So b is overloaded: the two-argument form checks a parameter and the no-argument form throws a NullPointerException. I map each call by its arity and purpose. Two-argument b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and zero-argument b becomes throwNpe. The import moves to kotlin.jvm.internal.Intrinsics.

I could replace these calls with plain Java null checks or Objects.requireNonNull. I would rather keep the Intrinsics calls so that the exception types and messages stay as they are, which is probably what callers and crash reports expect. The throw null after throwNpe stays. It is unreachable, but it lets the compiler see that the branch ends. The control flow must not change. When the store has no room for the summary's id, both views keep their old content. A missing current session still throws before loader.load runs, and again before the name is set.

The same renaming is needed in the neighbouring files that use these helpers: CapacityViewHolder, FilterViewHolder, RoomAdapter and ForwardConfirmFragment. Some of those also use RxView, Consumer and the collection and sequence helpers under the same kind of unclear names. The other files that change should probably get a search for any imports under r. that remain.

A test should check three things. Constructing the holder with a null view throws. Binding a summary whose room exists with no current session throws a NullPointerException before anything is loaded. Binding a summary whose room is missing leaves both views unchanged.